When a document's language is Russian, the notes text written into the generated PDF should use a font that can show Cyrillic, such as the DejaVuSans font bundled with the app's assets. Otherwise Russian notes probably come out blank or garbled. A regression test should guard this.

The existing PdfCreator tests check things like the watermark on the output read back with PdfReader. Nothing checks which font is embedded when a page carries non-Latin notes. Only the test file is being touched, so I treat the font selection as already present in PdfCreator. Whether it really loads the DejaVuSans asset for "rus" is something I still need to confirm by running the test. A new test is the right move here, not a code change. I want the behaviour pinned so that a later refactor cannot quietly fall back to a standard Type1 font.

In the test I set "rus" as the default language through LanguageRecord.setAsDefault and build a one-page document with makeDocument. I add a page whose text is "Привет" and then create the PDF without a watermark. The notes probably land on page 2, after the image page, so I read getPageN(2). From its resources I gather the BASEFONT names of all fonts. An embedded subset font has a prefixed name, so I assert with contains("DejaVuSans") and not with equality. I also pass the joined names as the failure message, which makes a mismatch easy to diagnose.